When a gift is granted successfully, RequestFailureHandler reports the result to the calling screen with a bare -1. That hides the meaning and makes the code easy to misread. It should use the platform's named "OK" result instead, with no change in behaviour.

After a successful gift response, RequestFailureHandler fills activity.resultView using the gift_ok string, the formatted expiry date and the used/max counts. It then calls activity.setResult(-1). On Android, -1 is the value of Activity.RESULT_OK, so the behaviour is right. The literal just doesn't say so, and someone reading it could take -1 for an error code. I'll replace it with Activity.RESULT_OK, which needs an import of android.app.Activity.

I don't want a local constant, because the framework already names this value. The returned integer is identical, so whichever screen launched CustomerActivity and checks the result code should see no difference. I still want to look at that screen to confirm it compares against RESULT_OK and not a literal. A similar tidy-up, dropping the redundant (String) cast on openStationsMap(null) in NavigationRunnable, goes alongside this one. A test only needs to assert that a successful gift sets the result to RESULT_OK.